In InternalAttentionTimeParams, the method named setAttentionTimeSaved does not replace the saved attention time. It adds to it. The name misleads callers, who may expect overwrite semantics. The method's name should match what it does, and the class declaration is split across two lines and should be tidied.

Today setAttentionTimeSaved does attentionTimeSaved += lastSentAttentionTime. It accumulates. Its Javadoc even has to explain that it "adds to the running total instead of replacing it". A doc comment that has to argue against the method's own name tells me the name is wrong. I'm renaming it to addAttentionTimeSaved rather than changing the behaviour. WorkingAttentionTimeTracker depends on the accumulation: it folds lastSentAttentionTime into the saved total before resetting lastSentAttentionTime to 0L. Making the method overwrite would lose earlier focus periods. With the new name, the comment can shrink to one plain sentence.

That WorkingAttentionTimeTracker call site needs updating in the same change. I still need to search for any other callers, since the class is package-private and probably has few. While here, I'm joining the odd split "class / InternalAttentionTimeParams" declaration onto one line. A test should check that two successive calls sum, such as 3 then 4 giving 7, so that accumulation stays pinned.